The parameter of GameClient.connect is called token, but it holds the whole gateway description: ip, port, token and RSA private key. Reads like token.token are confusing to maintainers. The parameter name should describe what it actually holds, and connect should behave exactly as it does now.

Right now connect takes a NetGatewayInfo and names it token. If an event loop group exists, it first calls disconnect. Then it makes a new GameSession, returns early when the argument is null, and otherwise copies ip, port, token and rsaPrivateKey into the session before it fetches the message and dispatch services. The name is the only problem. It collides with the token field it reads, so session.setToken(token.token) is hard to parse, and the comment about a "null token" suggests that only the token string matters. I'll rename the parameter to gatewayInfo, which matches its type.

This is a local rename. Callers pass the argument by position, so no other file needs to change. I'll update the null-check comment to use the new name. The behaviour stays the same: the session is still replaced before the null return, and the four setters get the same values. Existing tests of connect, if there are any, should pass unchanged. A quick check that the session holds the given ip, port and token after connect would cover it.